CallAt on the component classes can only reach methods that take exactly one Object, so calling a routine wrapper by name with zero, two or more arguments always fails. Dispatch by name should find the declared method whose arity matches the number of arguments passed.

Right now CallAt in component_PP_LocalClearingBACSService_26_cl looks the method up with getDeclaredMethod(sMethodName, Object.class). Only a declared method with a single Object parameter can match. It then copies the varargs into a fresh array and passes it to invoke, so any call whose argument count is not one either finds no method or makes invoke throw. Either way it ends in the catch. The fix is to build the parameter-type array from args.length, with one Object.class per argument. That way getDeclaredMethod selects the overload with the right arity, and the copied array always fits it. Looking the method up by name alone, or scanning getDeclaredMethods, would get ambiguous when a name is overloaded, so keying on the exact parameter list stays strict.

A null args array now throws at the lookup rather than at the copy, and the catch still handles it. Names that don't exist, or inherited methods, still fail because the lookup still uses getDeclaredMethod. The comments that describe the single-argument restriction need rewording. The same edit applies to every component class that has CallAt, including the Holds, Sweeping, Delivery and Reports classes. A test should call a zero-argument and a two-argument wrapper through CallAt, and check that a one-argument call still behaves as before.